In TreeNode, some local variables have names that say nothing: `_parent` in the linking loop and `data1` in the data-collecting visitor. Readers have to work out what they hold. They should have descriptive names. Behaviour must not change.

In TreeNode's linking code, each non-root node looks up its parent in `source` by `keyOf(node.getData())`. It then adds itself as a child when a parent is found. The result is stored in `_parent`, a leading-underscore name that looks like a field or a placeholder. In the traversal that gathers data, the visitor stores `current.getData()` in `data1`, and the numeric suffix suggests a second variable that does not exist. I want to rename them to `parent` and `nodeData`. The comment about skipping null data, so the empty root made by link adds nothing, already fits `nodeData`.

This is a rename only, with the same null check, lookup and `addChild` call. I need to confirm that `parent` does not shadow a field in a way that matters here, since the code uses the local directly. Similar unclear names in other classes are being cleaned up too. Existing tests on linking and data collection should still pass unchanged. No new test is needed.